The coupon click handler casts the value of `activity.model.loadCountry()` to `Country` by hand, and so imports `Country` for that cast alone. The country should come back already typed so the handler can read `currencySign` and coupon values without a cast.

Right now `ProductCouponClickListener` calls `activity.model.loadCountry().value!!` and then casts it `as Country` before reading `currencySign` to format the coupon value. The cast is there probably because the model exposes the country through a loosely typed observable, so the compiler cannot infer `Country` at this point. The cast hides a typing gap in the model. If that holder ever carried something else, the handler would fail at runtime, and not at compile time.

My plan is to make the model's `loadCountry()` return a properly typed holder. That part lives in another file and still needs a look. Once it does, this handler can drop both the cast and the `Country` import. The `!!` stays, because the comment says the value is already present at this point. Adding another cast elsewhere would only move the problem. Any other callers that cast the result the same way probably need the same cleanup. A test should confirm that the coupon dialog still builds its text from the country's `currencySign` and the coupon's `value`.